The data-binding implementation classes for the create-code layouts (map, telephone number, UPC, text, Code128, EAN, Wi-Fi and others) compare variable ids and fire property-change notifications using bare integer literals such as 16, 58 or 3. Those numbers only stay correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift the ids, silently breaking setVariable dispatch and change notifications. The bindings should keep working no matter how the id table is renumbered.

Today LayoutGenMapBindingImpl.setVariable checks 58, 56, 16 and 30 to decide whether to call setOnLongChanged, setOnLatChanged, setDataObject or setInitMap. The setters then pass the same literals to notifyPropertyChanged. The other layout bindings follow the same pattern: 16 stands for dataObject everywhere, and 3, 45, 61, 62, 65 and 68 stand for their own variables. Nothing ties these numbers to the ids that the binding adapters and Epoxy models actually pass in. Those callers probably use the BR constants. If the BR table is regenerated with a new order, setVariable returns false for a valid variable, or casts the value to the wrong type and throws ClassCastException. Property notifications would also go out under the wrong id.

I plan to replace every literal with the named field from ralretia.tech.qrcode.BR: onLongChanged, onLatChanged, dataObject, initMap, callbackCheckNumber, onCodeChanged, onNumberChange, onPasswordChanged, onSSIDChanged and onTextChangeCallback. This covers both the setVariable comparisons and the notifyPropertyChanged calls. Because BR fields are compile-time int constants, the if/else chains behave exactly as before and need no switch rewrite. I am leaving the mDirtyFlags bit masks alone, because they are local to each binding. A few comments still cite the old numbers, for example "16: dataObject, 45: onCodeChanged". Those comments are worth a look, since they will go stale.

The same change has to reach every sibling *BindingImpl that uses literals. I also need to confirm that each named field exists in BR. A test should bind each layout and check three things: setVariable with each BR constant returns true and stores the value, an unknown id returns false, and listeners receive the matching BR id from notifyPropertyChanged.